When both players tap Play on the multiplayer game instruction screen at nearly the same moment, the game can stall. Each device records PLAY and reads the opponent's response once, but if that read happens before the other player's PLAY lands, neither device moves the game state to SPLASH. Both players are then left behind a progress dialog. Whichever order or timing the two presses come in, the game should advance to the splash stage once both players have chosen to play. It should also keep doing so after the screen goes to the background and comes back.

Right now the Play click handler shows the progress dialog and writes PLAY through gameService.updateGameInstructionResponse. It then attaches getOpponentResponseListener to the opponent's instruction path with addListenerForSingleValueEvent. The comment there assumes the second presser always sees the first one's PLAY. That fails when both presses race: each single read can come back before the other's write, both see no PLAY, and nobody ever writes SPLASH. The game-state listener added in onStart just waits forever.

My fix is to keep listening to the opponent's path instead of reading it once. I'll switch to addValueEventListener. Whoever gets a callback showing the opponent's PLAY moves the state to SPLASH, and a late write from the other side still triggers a callback. This fits the existing pattern. The game-state listener is already added in onStart and removed in onStop so state changes are only acted on while the dialog is visible. I'll tie the opponent listener to the same lifecycle. I'll remove it in onStop next to the game-state listener, building the path from the same gameId. I also need to re-add it in onStart, but only if Play was actually pressed. Otherwise a returning screen would start reacting before the user chose anything. So I'll keep a boolean field set in the click handler.

There are some edge cases. Once listening is continuous, both devices may see the other's PLAY and both write SPLASH. That should be harmless because the value is the same, but I should probably check that the state listener copes with a repeated SPLASH. Pressing Play twice would attach the same listener object twice. I should check whether Firebase deduplicates that, or whether the click should be guarded. The listener callback itself probably needs a look too, to confirm it ignores non-PLAY values now that it fires on every change.

The same race exists on the splash sync and response screens, and they need the identical treatment. The test should pin the order that used to break. The local player clicks first while the opponent has not answered, and the state stays ACCEPTED. Then the opponent writes PLAY and the state becomes SPLASH.